Code that calls queryOneWord on DBConnection decides whether a row was missing by comparing the result with the text 'NOT FOUND' (quotes included), typed out again in each place. The repair panel and many other panels do this. If the marker ever changes or is mistyped in one spot, that check quietly stops working. Every caller should test against one shared definition of the marker that DBConnection owns.

In the repair panel, a query result is checked against the literal 'NOT FOUND' in four places. In the parent/child lookup, a miss falls back to looking up test_id through the child's reference. In the open/close loops and the repair loop, a miss makes the node be skipped with continue. The same literal appears in many other classes: CompleteAction, CompositeAction, GlobalSettings, the query and selection panels, the transfer panels and ObjectTreePanel. Nothing ties those copies to the value that queryOneWord actually returns. I'll expose the marker as a public constant on DBConnection, EMPTY, and point every caller at it. Adding a helper such as isEmpty(String) would change each call's shape, and a constant is the smallest step. The constant must keep exactly the current text so behaviour does not shift, and comments that mention the 'NOT FOUND' marker stay accurate.

Each call site keeps its existing comparison method, whether equals, equalsIgnoreCase or compareToIgnoreCase. A few callers, probably in CreateTransferPanel and InventoryPanel, compare by reference with == or !=. Those still need a separate look, because the constant alone doesn't make them reliable. A test should confirm that queryOneWord on a query with no rows returns a value equal to DBConnection.EMPTY. It should also confirm that the repair panel then takes the test_id fallback, or skips the node.